The contact detail screen tests cover remarks, the contact's home page and deleting a friend, but nothing checks the strong-reminder setting. A user who opens a group member's details and turns on strong reminder expects that member's next group message to stand out. In the conversation list it should carry a "[群聊强提醒]" tag, and inside the chat it should show the strong-reminder notice. Without a test this journey can silently break. We want coverage that walks from the group chat to the member's detail screen, enables the reminder, and confirms both markers appear.

DetailTest currently exercises the friend flows: it opens DetailActivity, does things like deleting a friend, and checks through the IM endpoint as xst_20002 that xst_20001 is no longer in the friends list, then calls host.finishAll(). Its header comment speaks only of remark, home page and deletion. The strong-reminder switch on the detail screen (sv_strong_remind) has no test, and its effect only appears elsewhere: on the conversation row and in the chat itself.

I'll add a test that starts as xst_20002 and uses ChatSteps.group to create a group with xst_20001. It sends one message, then logs in as tch01 through ChatSteps.openMessages. From there it opens the group chat and taps the right toolbar item to reach the member list, then taps "Zhang Hua" to land on DetailActivity, where it clicks the switch. Three back presses should return to ChatHomeActivity, and I assert that so any change in navigation depth fails loudly instead of confusing the later checks. Then xst_20002 sends a second message. Both messages get System.nanoTime() suffixes so repeated runs against a shared backend don't match stale rows.

ChatSteps.await hands back a view holding the message text. That is probably a child of the list row, not the row itself, so I walk up through the parents until one contains R.id.tv_remind. Then I check its text equals "[群聊强提醒]". After tapping into the chat, tv_remind there must match Steps.str(R.string.strong_remind_msg), so that string stays tied to the resource. I'll widen the class comment to cover contact settings and import assertEquals, View and TextView.